Screen handlers that extend BaseApiHandler each name their lifecycle callbacks differently. The screen identifier alone goes by getScreen, getHomeType, getCameraType or getPageType, and the callbacks go by handleResponse or handleBack. Callers cannot treat handlers uniformly, so the callback names should be consistent across every handler, this smart control handler included.

SmartControlHandler overrides getScreen, which returns SMART_CONTROL. It also overrides handleResponse, which logs the status and clears progress, and handleBack, which moves one screen up: sensor to info, info to smart control, smart control to home. Sibling handlers use other names for the same roles. DeviceResponseHandler has getHomeType, CameraListState has getScreen, OutdoorBabyCameraController has getCameraType and SmartControlMultiTriggerApiHandler has getPageType. The base class contract is being brought to one set of names: getScreenType, onResponse, onBack, onUiEvent, onTimerExpired and onWebApiCallback. So this handler needs only its three overrides renamed, and the bodies stay as they are.

I am renaming rather than adding aliases in the base class, because aliases would keep both vocabularies alive. The @Override annotations help here: once BaseApiHandler carries the new names, any handler I miss fails to compile, and the compile is the main check. A test should still confirm that getScreenType returns SMART_CONTROL and that onBack from the smart control screen leads HOME. Whatever dispatches to these handlers probably needs a look too, so that it calls the new names.